In CommodityOverviewFragment's click handler, the branch that opens the Overview detail names its new CommodityOverviewAndFactorsFragment instance factors2Fragment. That name suggests the factors view and makes the overview and factors branches easy to confuse. Rename the local so it clearly reads as the overview case. Behaviour must stay exactly the same.

In the overview branch of the click handler, I build a CommodityOverviewAndFactorsFragment and give it a bundle with "tittle", heading "Overview", and the color read again from getArguments(). I then replace content_layout under the tag "CommodityOverviewAndFactors", using the top_enter and bottom_out animations. The local holding that fragment is called factors2Fragment. That name probably got copied from the factors case, and it misleads anyone reading the branch, because this branch shows the overview.

I'll rename it to overviewFragment and change its three uses: the declaration, setArguments, and the replace call. The bundle keys, including the misspelled "tittle", stay as they are, since the receiving fragment probably reads those exact keys. The shared tag, the animations and the container id also stay untouched. The name is local to the click handler's switch block, so nothing outside that block refers to it. Other changed files may still need a look for a matching rename. No behaviour changes, so the only check is that it compiles and the overview still opens with the same heading and color.